Several fragments look up their views by ID and then use them as if they could never be missing: the text flow screen's toolbar, bottom toolbar buttons, loading overlay, page preview and empty-data placeholder, plus similar views in sibling screens. The lookup's result type is probably treated as nullable now, so these call sites no longer type-check cleanly against the non-null properties and `apply`/`run` blocks that use them. These views must exist in their layouts. If one ever goes missing, the code should fail right at the lookup, and the code should say plainly that the view is required.

In TextViewFlowFragment, several lazy properties do `requireView().findViewById<...>(id).apply { ... }`: translationBadgeView, listenButton, favoriteButton, loadingBlockingView and animatedPagePreview. Their configuration blocks call `setMode`, `setOnClickListener` and set `pdfDocumentController` on the receiver. `onViewCreated` assigns `bottomToolbar`, `logoImageView`, `toolbarTextView`, `toolbarCurrentPosition`, `categoryHeaderHolder`, `collapsingToolbarLayout` and `tocButton` straight from `view.findViewById`. Right after that it calls methods on them, for example `tocButton.setOnClickListener`, and later it sets `toolbarExtender.visibility = View.GONE` on a separate local lookup. `onDataLoaded` does the same with the empty-data placeholder inside a `run` block. All of this assumes the lookup returns a non-null view.

The trouble is probably that `findViewById` now carries a nullable annotation, so Kotlin infers `T?` rather than a platform type. Then assigning to a non-null property, or calling members inside `apply`/`run` without a safe call, stops compiling or at least becomes unclear. The same pattern shows up in PagePreviewFragment, SectionFlowFragment, PublicationsHubFragment and ArticleFragment, so this is one sweep across the fragment code, not a fix local to one file.

I mean to keep the contract the code already assumes: these views are part of the inflated layout, and a missing one is a programming error. So I'll add a non-null assertion at each lookup. Any failure then happens at the exact `findViewById` call and names that line, not later as a confusing null dereference deeper in setup. I'm weighing two other routes. One is to make the properties nullable and thread `?.` through every use. That spreads null handling through code that has no sensible fallback and would quietly hide a broken layout. The other is `requireViewById`, which throws a clearer exception. It needs a minimum API level or a compat helper, and I'd have to check the project's minSdk first. The `!!` is the smallest change that keeps behavior the same wherever the views exist.

Some edge cases matter. `translationBadgeView`, `listenButton`, `favoriteButton`, `loadingBlockingView` and `animatedPagePreview` are lazy and use `requireView()`. The assertion only runs on first access, so it still happens after the view exists, the same as now. `onDataLoaded` already calls `requireView()`, so a call before the view exists fails the same way as before. Some lookups elsewhere are deliberately left alone, such as `mFavourites` in PagePreviewFragment and the toolbar, filter view and `recyclerView` lookups in PublicationsHubFragment. Those targets probably accept null, and I shouldn't force them. ArticleFragment keeps its `?.` calls on the padding views after the assertion. They become redundant but harmless, and they can be cleaned up later.

Before finishing I need to confirm that every asserted ID really exists in each layout variant the fragments inflate. That includes `R.id.tools_translate` and `R.id.iv_tools_font` under `bottomToolbar`, and `R.id.toolbar_extender`, in any alternate or configuration-qualified layouts. If some variant omits one, the assertion would turn a silent no-op into a crash, and that lookup would need to stay nullable.

A test should inflate each fragment with its real layouts and drive it through `onViewCreated` and `onDataLoaded`. It should check that no lookup throws, covering every configuration-qualified layout variant. It should also touch each lazy view property at least once so the deferred assertions run too.